Code across the app gets at the running application object in several different ways: some places use one static property, others use another. Install tracking, the shared preferences and the sent-fax thumbnails should all reach the application the same way. Then there is one thing to set up before use, and code that runs under Robolectric host tests finds the same live instance everywhere.

After its task completes, this listener asks InstallTracker to initialise the install version and date. It then reads both back from the "abid" preferences: "vuibxndkc" as an Int with -1 as the default, and "ei38bnfjnb" as a Long with 0 as the default. It sends them as "android_InstallVersion" and "android_InstallDate", once to analytics and once to EventLogger. All four reads go through FaxAppApplication.application. Meanwhile AppPrefs and the sent-fax adapter use FaxAppApplication.instance. Two entry points to the same singleton can drift: one may be assigned while the other isn't yet. The new InstallTracker and the tests already go through FaxAppApplication.getInstance(), so I'm moving every caller onto that accessor and leaving the old ones with no users.

I'll only change how the application is reached. The preference file name, the keys, the defaults and the order of calls stay as they are. The reads have to match what InstallTracker writes, and the splash-leaving step must still be scheduled only after all the properties are set. I could fold the duplicated reads into InstallTracker, but that changes behaviour beyond this task. AppPrefs' comment about what must be set first also needs updating, and any remaining uses of the old properties probably still need a look. A test should check that the user properties carry the stored install version and date, and that nothing fails when the application comes up in a Robolectric run.